When I publish a post and open my own profile while its upload is still running, the profile's Post tab does not pick up the upload's progress. A post that finishes publishing while the profile is open should show up in that list without my leaving and reopening the profile. The community test should cover this case, not only the case where the profile is opened after the upload has already finished.

Today the community test publishes "Two pictures from the market", pumps the loop until the post appears in the user's posts on the server, and only then opens the own profile from the Me tab's logged_in_layout row. At that point the Post tab loads a finished list, so the live path is never exercised: upload states arriving while the profile is on screen. That path is probably broken because UgcUploadViewModel's uploadListener.onTaskChanged is called back on the upload service's handler thread and builds and sets its LiveData from there. LiveData value updates belong on the main thread, so observers in the profile can miss the update or fail.

The fix belongs in the view model, not in each observer. When onTaskChanged runs off the main looper, it re-posts itself through a Handler on the main looper and returns. The same task object goes through the same merge logic, so ordering among callbacks posted from one thread is kept. Switching every set to postValue would be another option, but postValue can merge quick successive states, and the task list is rebuilt from tasksData.value, which should read the latest value.

In the test I open the profile right after pressing post, before the first upload finishes, and still check that the Post tab lists the post and hides empty_view. Then, with the profile still open, I launch a second picture post, "Tea stalls after dark", pump, and assert it appears on screen in the same RecyclerView. That pins down the in-place update.